The classes that chain our own click, touch, prepared, error, completion and seek callbacks onto an existing Android or MediaPlayer listener are named as if they were event objects (ClickEvent, TouchEvent, PlayerEvent, ErrorEvent, CompletionEvent, SeekEvent). They are not events. They are listeners that wrap whatever listener was already installed. The callbacks also receive this object under names like "event" or "clickEvent". This misleads anyone reading or extending the bridge code. The wrapping types and the callback parameters should be named for what they are, consistently across all six listener kinds. Runtime behaviour and the arguments passed to script functions must not change.

ListenerBridge builds callbacks for script code. createClickListener, createTouchListener, createPreparedListener, createErrorListener, createCompletionListener and createSeekListener each wrap a FunctionDef in an anonymous implementation of a nested callback interface. When that callback fires, it evaluates the function with appendArgs(list, {this, <the chaining object>, view or player, ...}). The matching set* methods pull a View or MediaPlayer and a callback out of the arguments with getArg and a class token. Depending on hasArg, they install the callback either directly or through a wrapper. The cursor arithmetic around these branches is unclear in purpose, and I'm not touching it.

The naming problem is easiest to see in ViewListenerHelper. installClickTracker reads the view's current OnClickListener. If it is not already a ClickEvent, it sets a new ClickEvent(existing, callback). installErrorListener and installCompletionListener do the same through a reflected MediaPlayer field. So these types are listeners that chain the previous listener with ours. Calling them "...Event" makes the first callback parameter look like event data, when it is really the chaining listener instance. PlayerEvent for the prepared case doesn't even match the pattern of the others. I want each type renamed to describe a chained listener of its kind. The callback parameter should be called listener in every signature: the anonymous classes here, TouchListenerWrapper, CompletionListenerWrapper and ErrorListenerWrapper.

I could instead drop the first parameter from the callback interfaces, since it is what confuses people. But the bridge passes that object to script functions as the second appended argument. Removing it would shift the positions of view, player, what and extra for every existing script function. A pure rename keeps the order this, listener, view/player, ... intact, so scripts see no difference. Keeping the old names as deprecated aliases is also pointless for final, package-private types, so I'll do a straight rename.

The instanceof guards matter most here. installClickTracker, installErrorListener and installCompletionListener skip installation when the current listener is already one of ours. Those checks must point at the renamed classes. If any of them were left on a stale type, a second install would wrap our wrapper again, and callbacks would fire twice. The getArg class tokens in every set* method also have to use the renamed interfaces. Otherwise a callback created by create*Listener would fail the type check when handed back. The touch, prepared and seek install paths live elsewhere in the helper or in other files, and they need the same treatment. I'll also check whether anything resolves these types by name at runtime, for example string-based lookups in the bridge dispatch, because a rename would break that silently.

Inner interface names stay as they are: ClickCallback, TouchCallback, PreparedCallback, ErrorListener, CompletionCallback, SeekCallback. Only the outer type changes. That keeps the edit mechanical and the wrappers' behaviour untouched. Each wrapper still posts to the background via ThreadUtils.runOrPostToBackground and returns false where it did before.

For tests, I'd pin down four things. Installing a click tracker, error listener or completion listener twice on the same view or player leaves exactly one chained layer. The previously installed listener is still invoked. A script function created through each create*Listener method receives its arguments in the same positions as before, with the chaining listener in the second slot. Finally, every set* method accepts a callback produced by the corresponding create* method, in both the wrapped and the direct branches.